This binding class for the hunting-ground "create area" map screen does not follow the standard data-binding base class. Its field-change hook has an unclear short name, and its parameters are in a different order from the base class's change callback. It reads observable fields through their raw backing value instead of their accessor. It drives the included map-modes and help layouts through another unclear method. Field changes should reliably mark the right dirty bits, values should come through the public observable API, and the included parts should rebind through the parent. The sibling map bindings need the same cleanup.

Today the class overrides a method called z(int localFieldId, int fieldId, Object object). Its comment says it maps the slot passed to updateRegistration onto a dirty bit: slot 3 sets 0x8, and only fieldId 0, a whole-value change, counts. The name is unclear, and the argument order does not match the base class's onFieldChange(int localFieldId, Object object, int fieldId). If the framework dispatches field changes through onFieldChange, then this body probably never runs. Updates to currentDegrees, currentPoint, menuState, active, trackingMode, sheetState or overlayVisible would then leave no dirty bit and cause no rebind.

I rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The body refers to its arguments by name, so the slot-to-bit mapping itself does not need to change. Only the signature has to line up so that it truly overrides. I still need to check that the base class declares that exact signature and that no caller elsewhere uses the old positional order.

In executeBindings, each observable is read through its mValue field. That ties the binding to the field's internal storage and skips any logic a subclass might put in get(). I switch each read to get(). The null checks and defaults stay as they are: currentDegrees is still wrapped in safeUnbox with 0 when the observable is missing. The hasCurrentPoint test still compares the value against null. active and overlayVisible still fall back to false, and the enum-like states fall back to null. For the boolean fields I assume get() returns a primitive, as the raw field does now. That is worth confirming for the primitive observable types.

At the end of executeBindings, mapModesPart.m() and helpPart.m() run the included layouts' pending work. I would rather route that through executeBindingsOn on the parent. That keeps the included parts' execution under the parent's control and uses a documented entry point, not an unclear one. I could instead keep calling the child's own method under its real name. That would bypass whatever bookkeeping the parent-side call does, so I prefer the parent-side call.

The same pattern repeats in the other map bindings, so they need the same treatment. Raw assignments to mContainingBinding or x become setContainedBinding. The short overrides become invalidateAll, hasPendingBindings and setVariable. A() and j(101) become requestRebind and notifyPropertyChanged, and the static include and mapBindings calls take their proper names. Root access moves to getRoot(), and .mValue becomes .get() throughout. I will go through the rest of the binding implementations for stragglers, because any one left on the old names would probably fail to compile against the base class, or would quietly stop overriding it.

A test should set a view model on this binding and flip each observable, for example currentPoint from null to a value. It should then check that hasPendingBindings becomes true, that the dirty bit matches the registration slot, and that after executing bindings the zoom button's visibility follows hasCurrentPoint. It should also confirm that changes which do not use fieldId 0 leave the flags untouched, and that executing the parent also runs the pending bindings of the map-modes and help parts.